In the event DB proxies, the single argument of fixUpReference goes by a different name in each class: identifier, staleTime, lockTimeout, uuid, moid, logId. These names mislead readers about what the value means. It should carry one consistent, accurate name, fixUpTime, across all the proxies.

In CreateEventDbProxy, fixUpReference(long identifier) boxes its argument with Long.valueOf, puts it alone in a one-element Object array, and passes that to m_database.invokeMethod as method 7, using m_writeMode and m_timeout. The javadoc calls the value an identifier. Its sibling proxies each give the same parameter a different name, and some of those names, like lockTimeout or uuid, suggest meanings that probably don't match. The name is all that differs; every proxy sends the value the same way. So I rename the parameter to fixUpTime in each fixUpReference and fix the javadoc and inline comments that mention the old name, here and in the other proxies.

Nothing about the call changes. The method index, write mode, timeout and boxing stay exactly as they are, and Java parameter names don't affect callers, so no call site needs editing. I considered naming it staleTime, since three proxies already use that. I'm using fixUpTime because it ties the name to the method. Some comments elsewhere still describe the value as a lock identifier or a lock timeout, and they probably need a second look. A behavioural test isn't really needed. At most, a test could check that the Long passed to invokeMethod is the value the caller supplied.